In the car coupon list, recycled rows sometimes show a previous coupon's expiry date or condition text. This happens when the current coupon has no expiry date or has an unrecognised type. Each row should show only its own coupon's data. Where there is none, the field should be blank.

The convert logic in CarCouponAdapter sets tv_date only when getExpireDate() is non-empty. It sets tv_condition only for type "1" (the "减…元" text, from the branch partly visible), and probably "2", and "3" ("无门槛"). In every other case the view is left as it was. Because BaseMultiItemQuickAdapter recycles holders, a row bound to a coupon with no expiry date, or with a type outside those values, keeps whatever text the previous occupant of that holder had. The nearby comment on selection already notes this same recycling hazard.

The fix is to give each conditional an explicit else that sets the text to an empty string. The other option is to clear both views at the top of the binding before the branches. I prefer the else branches because they keep each field's handling in one place and match how selection is set both ways. tv_amount is always written, so it needs nothing. A test should bind a coupon with a date and a known type, then rebind the same holder with a null or empty expireDate and an unknown type. Both tv_date and tv_condition should end up empty.